The home screen decides where a tapped banner, category tile or recommendation goes by comparing the server's link type against bare numbers: 1 for a web page, 2 for a shop, 3 for a shop list and 5 for a product detail page. These numbers are repeated across the home fragments and the banner controller. A reader cannot tell what a branch handles without the nearby comment, and a change to a code could easily miss one copy. The link types should be named in one shared place that all these screens use, and every tap should still open exactly the same screen as it does today.

In this fragment every click handler for the normal shop-type grid, the paged shop types, the recommended types and the two banner-style data handlers branches on `getLinkType()` against integer literals. Some branches use the `1 - x.getLinkType() == 0` form and others use `1 == x.getLinkType()`. Only the Chinese comments (跳转到网页, 跳转到商铺, 跳转到商铺列表, 跳转到商品详情页) say what each number means. The same literals show up in `HomeFragmentV4`, `BannerViewController` and `HomeFragment`, where one comment spells out "linkType 1网页，2商铺，3分类". Nothing in the code ties these numbers together.

The need is readability and one source of truth. I want a small holder of int constants in the shared data package, `com.eltalin.o2o.data.LINK_TYPE`, with `LINK_WEB`, `LINK_SHOP`, `LINK_SHOP_TYPE` and `LINK_GOOD`. Each call site imports it and swaps the literal for the name. I'm choosing plain int constants over a Java enum on purpose. `getLinkType()` is used in arithmetic here, so it returns a number. An enum would need a conversion step at every call site or in the beans, and that is a larger change with more room for mistakes. With int constants, every comparison stays the same expression with a name in place of a digit.

For the same reason I'm keeping each branch's existing style. Where the code says `1 - ... == 0`, it becomes `LINK_TYPE.LINK_WEB - ... == 0`. Where it says `1 == ...`, it becomes `LINK_TYPE.LINK_WEB == ...`. For ints the two forms behave the same, and rewriting the subtraction style would mix a cleanup into what should be a purely mechanical rename. The surrounding logic stays as it is: the null `getShopInfo()` early return, the "paotui", "daigou" and "chongzhi" code overrides inside the shop-list branch, and the `setSingleGood` call for products. The `getIsLink()` checks still compare against a literal 1. That value is a different field and a different concept, so I'm leaving it out of this change.

The main thing to get right is the values. `LINK_WEB` must be 1, `LINK_SHOP` 2, `LINK_SHOP_TYPE` 3 and `LINK_GOOD` 5. These are server codes, so a wrong value would silently send taps to the wrong screen or to none. A comment in the grid handler also mentions a type 4 for a shop home page, but none of the branches in this fragment handle 4. I won't add a branch for it here; whether a constant for 4 belongs in the holder can be decided with the other call sites. If `getLinkType()` is boxed, unboxing a null behaves the same with the constants as it did with the literals.

Besides this fragment, `HomeFragmentV4`, `BannerViewController` and `HomeFragment` need the same import and replacements, and probably a few more screens that route on link type. I'll search the project for `getLinkType()` compared against digits to find every copy, so no call site keeps a stray literal that could drift from the constants later.

A test should pin the constant values to 1, 2, 3 and 5 so a later edit can't quietly renumber them. Beyond that, a routing check per link type would help. Feed a bean with each link type and `isLink` set to 1, and assert the started intent targets `WebViewActivity`, `ShopActivity`, `ShopListActivity` or the single-good flow. Also cover a shop link with null shop info, which should start nothing. That confirms the behavior is unchanged from today.